Text that users type into the edit panes is pasted straight into SQL strings, with backslashes added by hand in front of quotes and backslashes. Values containing quotes, backslashes or other special characters can still break statements or be stored wrongly. The duplicate-key lookup, insert, replace and update paths should pass user values to the database separately from the SQL text, and report failures in a dialog. Separately, leading spaces in a search field are not always fully stripped before the condition is built.

Today EditPane builds WHERE fragments and value lists by concatenating user text. When it copies valueField it puts a backslash before each single quote, double quote and backslash. That kind of escaping depends on how the server reads literals, and it does nothing for the places in EditPaneEntity that wrap a cell value in quotes directly. Those places are the duplicate check on ref_ref and the string columns in the update. I want the values bound, not quoted. So EditPane gets a small parameter(values, value) helper that records the value in a Vector and returns "?", and an executeSql(verb, sql, values) method. That method prepares the statement, calls setObject for each value in order, and runs it. It returns getUpdateCount for insert, replace, update or delete, counts rows for a select, or shows MessageManager.error with the verb and returns -1. The statement is closed through SQLStatement.close in a finally block. Once values are bound, the hand escaping in the valueField loop has to go, or stored text would gain extra backslashes.

I keep this on the base class instead of extending SQLStatement because every pane already holds connection and frame. Callers then swap their SQLStatement calls for one call. insertRecord now takes the Vector, so every subclass that calls it, and the other panes not open here, still need a look.

The leading-space loop runs while k < testChamber.length(), but it deletes from testChamber as it goes. The bound shrinks, so some leading spaces can survive. Bounding by seperatedItemField[i].length(), which does not change, gives enough passes. An entry that is all blanks is still worth checking.

Tests should cover: a value with a quote and a backslash round-trips unchanged; the duplicate lookup finds an existing ref_ref; replace and insert return positive counts; a bad statement returns -1; a padded search term is fully trimmed.